Several DWLiveListener callbacks describe arguments that do not match what the live room actually sends. These are onPageChange, onLotteryResult, onVoteStart and onPrizeSend. Integrators who read the names and javadoc expect a vote id, prize names or page steps. What they really receive is option counts, lottery codes, viewer names and document dimensions. Please make these callback signatures and their docs describe the real payload, so apps stop misreading the values.

Right now the interface promises onPageChange(docId, docName, page, step, pageNum, docType), onLotteryResult(isWinner, lotteryId, prize, stamp), onVoteStart(id, type) and onPrizeSend(type, name, prize). The room events carry different fields. The interaction test exercises them: start_vote sends voteCount and voteType, win_lottery sends lotteryCode, viewerId, viewerName and lotteryId, and prize_send sends viewerId, viewerName and type. The parameter names and javadoc therefore mislabel the values, and a listener author reading "prize" gets a viewer name.

The signatures keep their existing types. I rename the parameters and rewrite the javadoc to match the payload: width, height, pageIndex and totalPage for page changes. For the lottery, lotteryCode moves into the second position, followed by lotteryId and viewerName. The vote start gets voteCount and voteType, and the prize send gets viewerId and viewerName. I could keep the old names and only fix the docs, but the names are what people see in their IDE, so they should change too. onLotteryResult keeps four parameters but the meaning of the second slot shifts, so implementers relying on position need to know. The dispatching code in DWLive probably needs a look to make sure it passes fields in this order, especially lotteryCode before lotteryId.

Tests should pin argument positions through a recording proxy listener. onVoteStart's first argument should be the voteCount, 4 in the test. onLotteryResult should receive true and then "X7" as the code. onPrizeSend's first argument should be the type, 2 in the test.